The splash-screen test in MainActivityTest checks the minimum 3000 ms delay before LoginActivity opens by comparing a boolean to true with assertEquals. It reads awkwardly, and a failure prints only "expected true but was false". This boolean check should be written in the idiomatic, clearer form.

The test records a start time. It then idles until the splash activity reports a next started activity, and confirms that activity is LoginActivity. Last, it asserts that at least 3000 ms have passed, using assertEquals(true, condition). That works, but it is a roundabout way to state a boolean expectation. JUnit has assertTrue for this, and the file already statically imports assertFalse and assertNull from org.junit.Assert. Switching to assertTrue matches that style. It only needs one more static import.

The condition stays exactly the same: elapsed time is greater than or equal to 3000, so the boundary of exactly 3000 ms still passes. The test's behaviour does not change, only how it is written. I'm also tidying BinanceActivityTest. There the fully qualified org.json.JSONObject becomes an imported JSONObject, which is the same sort of readability cleanup. No production code needs to change.